The vehicle-bird hydration manager no longer lines up with the current bird model (WireBird) or the Part type. It still tries to set fields that the bird no longer has, and it builds parts with the old fields. Hydration should fill in what the current bird does carry: its id, its battery level taken from the scanned vehicle, its code and its serial number. When the server omits a code, the known code should stay in place. The summary's model display should still reach callers, and parts should be recorded with the current fields.

Today, both hydration paths copy the vehicle's bird and set `id`, `iBeaconCode`, `battery` and `codeId`. The second path also sets `serialNumber`, falling back to the bird's existing one. The part-recording step builds `Part(kind, serialNumber)`: a BRAIN part keyed by the IMEI when the vehicle has one, and a CHASSIS part keyed by the bird's serial number otherwise. The bird type is now WireBird. It names these fields `batteryLevel` and `code` and has no slot for the iBeacon code. Part now takes an `id` and a `key` instead of `serialNumber`. So this class has to be brought in line with both types.

I map `vehicle.battery` to `batteryLevel` and `birdCodeWithStatus.code` to `code`. For the code I fall back to `vehicle.bird.code` when the status carries none, the same way `serialNumber` already falls back. That way a missing code does not wipe out one we already knew. WireBird probably expects a non-null code here as well, which I still need to check. The model display (the pair's second element, still held in `iBeaconCode`) cannot live on the bird any more. It stays in the result map, and I rewrite the comment to say so rather than pretending it is stored on the bird. I considered putting it on Vehicle, but the new `proximityUUID` field there is about an iBeacon's identity, not the model name, so I leave Vehicle alone. Parts are built with `id = null`, since they are new and have no server id yet, and `key` is the IMEI or the serial number as before.

A test should check several things. The hydrated bird should carry the status id, `batteryLevel` equal to the vehicle's battery, and the status code, or the prior code when the status code is null. The serial number fallback should still work. Parts should be BRAIN with the IMEI as `key` when an IMEI exists and CHASSIS with the serial number otherwise, both with a null id. The model display should still appear in the result.